After a cash sale, the cash entered for it still counts toward the next sale. Opening the cash dialog for a new cart and confirming with nothing typed can complete that sale on the old amount. Each sale should need its own cash: an empty or short amount must save nothing and keep the cart.

Today `cash_accepted` in `MainActivity` is only ever added to. `ShowCashPaymentDialog` builds the dialog without clearing it, so a second sale starts from whatever was entered for the first. Confirming an empty field, or a short amount, can then pass the "enough cash" check. I'll reset `cash_accepted` to 0 when the dialog opens rather than after a sale is saved. That also covers a dialog that was cancelled or short, so no partial amount from an earlier attempt leaks forward. The catch is that cash entered across several dialogs for the same sale no longer adds up. I need to confirm nothing relies on that.

The existing `shortCashSavesNothing` test starts from an empty till, so it never exercises this. I'll extend it into `shortOrNoCashSavesNothing`. It first pays a sale with "20", which should be the only sale recorded, as "0:8.00". Then it refills the cart, confirms the dialog with nothing entered, and tries "7.99". After that there must still be just that one sale, and the cart must not be cleared. The "cash box open" assertion has to go, because the first sale legitimately logs it. In the connect helper, asserting the latest toast text is fragile if another toast comes after it. `showedToast` checks that the message appeared at all.